This Moshi adapter for ProjectParent still imports the JSON library, its internal Util helper, Intrinsics and EmptySet from their usual com.squareup.moshi and kotlin packages. The build now provides those classes under different package names, so the adapter no longer resolves against them. It should compile against the current package layout and keep reading and writing ProjectParent exactly as it does now.

The adapter builds its options from "data", "message" and "status". It gets one adapter each for ParentData, String and the primitive int through moshi.adapter, passing an empty annotation set. It checks its constructor argument with Intrinsics.checkNotNullParameter. Every one of those types comes from the com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections packages. In this build the same classes live under moshi, moshiinternal, kotlinruntime and kotlincollections. Nothing is wrong with the logic. The references just point at packages the build no longer uses under those names. So I only repoint the imports and the fully qualified EmptySet.INSTANCE uses. Method names such as checkNotNullParameter, Options.of, adapter and the INSTANCE field stay as they are. I assume the relocated classes keep these names, and that needs a check before I rely on it. Sibling adapters are probably being moved in the same sweep, but they go to their own package names, so I don't copy theirs.

Behaviour must not change. All three fields stay required. An explicit JSON null still fails at once through Util's unexpected-null path. status keeps using the primitive Integer.TYPE adapter. A test should round-trip a full ProjectParent. It should also confirm that a null value and a missing key for each of data, message and status still raise their distinct errors.